Several adapters and popup classes cast the result of findViewById to View, which is its return type already. These casts are redundant and trigger lint/IDE warnings. They should be dropped across the codebase so the view lookups read cleanly, with no change in behaviour.

In AlbumAdapter's getView, the view holder fills view_head by calling convertView.findViewById(R.id.view_head) and casting the result to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern shows up for view_msg_circular in UseAnalysisAdapter, view_nothing in PopupWindowGroupManage and view_bottom in BindUserManageAdapter, so I want to clean them up together.

The fix is to delete only the casts to View. Casts to RelativeLayout, ImageView, TextView and ExpandGridView have to stay, because they narrow the type for the holder fields. I could switch the whole project to generic findViewById, but that depends on the compile SDK and would touch every lookup, so that is out of scope here. There is nothing new to test. A build with no new warnings and the same list and popup rendering is enough to confirm it.